Several methods copy Unit.INSTANCE into a local variable at the top, usually named unit, and then return that local from many branches far below. In ContentFunction3Lambda.e, a reader meeting a bare "return unit" deep in one of the switch cases has to scroll back to find what it means. The wanted outcome is that each return states Unit.INSTANCE directly, with behaviour unchanged.

In ContentFunction3Lambda.e the method reads Unit.INSTANCE into a final local unit next to other setup locals such as nodeFactory, empty and modifier. Each switch branch (0, 1, 2 and default) ends by calling composer.Q() in its else path and then returns unit. The local adds nothing: Unit.INSTANCE is a singleton, so returning it directly returns exactly the same object. I drop the local and write Unit.INSTANCE at each of the four returns. I leave the other setup locals alone, since they are a separate concern. A shared constant or helper would hide the value again, which defeats the purpose.

The same pattern appears in MergedFlow, ScrollStateAdapter, ChoreographerGetter, MergeFunction, LayoutOffsetBlock, StageRunner, TutorialPagerAction and IconPainter, so I apply the same rewrite there. I need to check that no other use of unit remains in the parts of this method I am not editing, or it will stop compiling. A test would only confirm that every branch still returns Unit.INSTANCE and that composition behaves as before.